In CannonBom, the field and constructor parameter holding the per-update movement step share the name updateBom with the overriding updateBom() method. This makes the code confusing to read. Rename the value so it clearly means the shell's speed, without changing behaviour.

CannonBom stores an int field named updateBom, defaulting to 5 and set from the constructor. The overridden updateBom() method passes it to parabolicPath.update on each tick until the path reports hasFall(). Because the field and the method have the same name, a line like parabolicPath.update(updateBom) inside updateBom() reads as though it refers to the method. The comment has to explain that the value is really a step size. I am renaming it to bomSpeed in the field, the constructor parameter, the assignment and the comment. Only the name changes, so the default of 5 and the call into the path stay exactly as they are. The method itself keeps its name because it overrides Bom.

BallMachineBom has the same field, default and constructor shape, and passes the value to lineCoordinets.UpdateLinePixels. I am renaming it there too so both bombs stay consistent. The constructor parameter is positional, so callers that create these bombs do not change. Grepping for other uses of the old field name is still worth doing. A test only needs to confirm that a shell built with a given speed still moves the same per update as before.